Several callback and listener classes tied to AccountListActivity, including ActivityResultHandler, declare a local `defaultMode` copied from `AccountListActivity.DEFAULT_MODE` that they never use. This dead clutter makes the handlers harder to read and invites unused-variable warnings. It should go, with no change in behaviour.

In both callback branches of ActivityResultHandler, the method takes the activity and casts the ActivityResult, then assigns `AccountListActivity.DEFAULT_MODE` to a local `defaultMode`. Nothing afterwards reads it. The remaining logic is the null check, the RESULT_OK test, and the UiHelper and Intent handling, and none of it depends on that local. The same unused local appears in SearchCollapseListener, MenuOptionListener, ShowSyncInfoAction, the drawer handlers and others, so I'll clear it everywhere in one pass. In AccountQuickActionsProvider there are two similar unread `LinkedHashMap byId = FieldType.byId` locals, one in each field-type loop, and their import can go with them.

Deleting the locals is better than putting them to use. DEFAULT_MODE is probably a compile-time constant, so reading it has no side effect, and dropping it changes no behaviour. The constant itself stays, because other code may still reference it, and I should check for other users before touching it. No new test is needed. Existing behaviour around result codes and the intent data should keep passing, and the build should compile cleanly with no unused-variable warnings left.